The field instruments are missing from the app's tool catalogue. The compass, clinometer, bubble level, strike-and-dip for geological planes, sound level meter, noise series, vibration meter, screen ruler, trigonometric height, distance by angle and bird-song recorder should all be openable. Each should appear in the drawer under the field group with a plain summary of what it measures. Each also needs an honest statement of what it cannot do, such as "not a class 1 meter" or "does not identify the species". An expert reading a result in the field needs those limits as much as the number.

Registro holds the app's tool list. Each Ferramenta entry has an id used to open it, a display name, a resumo, a limite, an IconeGaveta icon, a Grupo and a tela composable. The list ends with a support-group entry whose tela is a lambda held in an object with an unclear name, ComposableSingletonsRegistroKt41. Nothing in the list covers the sensor-based field instruments, so those screens have no route from the drawer even where the screens exist or are being written.

I want to add eleven entries, all in Grupo.CAMPO, appended after the last existing one. That keeps the order of the current tools and the ids they are opened by unchanged. The ids are short snake-case strings in the same style as the rest: bussola, clinometro, nivel, atitude_plano, decibelimetro, serie_ruido, vibrometro, regua_tela, altura_trigonometrica, distancia_angulo, aves_canto. I need to confirm none of them collides with an id already in the list, because a lookup by id would silently open the wrong tool.

For the tela, I follow the existing patterns and do not invent a new one. Most entries delegate to a small per-tool wrapper that receives the navigation argument, such as RegistroBussola.Conteudo(it) or RegistroTelaNivel(it). Those wrappers probably fetch the shared CapturaViewModel and pass the back action. Two entries reuse lambda objects in the same style as the existing support tool. Strike-and-dip is the exception: it calls TelaAtitudePlano(vmCaptura(), it.voltar) directly, which needs an import from the ui package. Its signature is just the view model and a back callback, so a wrapper would add nothing.

The text matters more than the wiring, because it is the honesty contract with the user. Each resumo and limite has to match what the screen actually does. The compass adds declination to the magnetic azimuth only when there is a position, which fits azimuteVerdadeiro treating a missing declination as zero. The limite therefore warns that without GNSS the reading stays magnetic. The ruler calibrates against a card of 85.6 mm, the same constant the ruler screen uses, and its calibration is shared with the basal-area gauge. The sound tools must say they have no A-weighting and are not IEC 61672 class 1 or 2 meters. The clinometer must say it measures a single point, while the legal bands of Lei 12.651 (25° to 45° restricted use, above 45° APP) concern the mean slope. The bird recorder must say it does not identify species. Strike-and-dip shares the compass icon, and both sound tools share SOM. That is acceptable, since the names tell them apart.

Other parts also have to change. IconeGaveta needs BUSSOLA, CLINOMETRO, NIVEL, SOM, VIBRACAO, REGUA_TELA, ALTURA, TRENA and AVE, and I still need to check which of these already exist. Each Registro wrapper and screen has to exist with the matching signature. The sound tools ask for microphone permission themselves, through permissaoMicrofone and PedirMicrofone on the decibel meter screen. The manifest therefore probably needs RECORD_AUDIO, which I still need to verify.

A test should pin down several things. Every id in Registro is unique. Each new id resolves to an entry in Grupo.CAMPO. No resumo or limite is blank. The existing ids are still present in their original order. The pure helpers behind the texts are also worth a small test: azimuteVerdadeiro wraps into 0–360 and leaves the magnetic value when declination is null. That keeps the promise in the compass limite honest.